AppUtils is a general-purpose helper, but it currently lives in the adcallbacks package, so code that has nothing to do with ad callbacks has to import it from there. It should be imported from the general utilities package instead, so the package layout reflects what the class actually does.

This file imports AppUtils from the adcallbacks package, right next to TelephonyIntentsKt from the same package. The class is a shared helper used by about, settings, theme mode, contacts, conversation info and other screens, so keeping it under adcallbacks is misleading. The change moves it into the utils2 package, which already holds AppScopes. Here only the AppUtils import path changes. TelephonyIntentsKt stays in adcallbacks, so its import remains as it is.

Everything else has to move at the same time, in both Java and Kotlin files. Any file inside the adcallbacks package that used AppUtils without an import now needs an explicit one. Some other callers also switch names, to AppUtils.logEvent and AppUtils.showToast, so the moved class probably needs to provide those methods. The check is a clean compile with no remaining references to adcallbacks.AppUtils anywhere in the project.